Challenge upsell analytics are logged against the wrong step. Opening the offer logs an "accept", tapping TRY IT logs a "reject", and tapping NO THANKS logs a "show", for both the Numbers and the Easy offer. Each offer should be logged as shown when it opens, then as accepted or rejected to match what the player picks, so the funnel numbers can be trusted. Also, choosing the joker-down variant switches the game to Letters, but the menu title keeps naming the previous game. It should name the Letters game.

The upsell tracking in the view model is rotated by one step. When the play click goes through redirectAfterPlayClickedUseCase and gets NumbersChallenge or EasyChallenge, the code emits the matching modal state but calls trackAcceptNumbersUpsell or trackAcceptEasyUpsell. The handler that emits MenuEvent.Challenge, which is the TRY IT path, calls the reject trackers. The handler that emits MenuEvent.StartGame(gameFormat), which is the NO THANKS path, calls the show trackers. Every call exists, but each sits in the wrong handler. So the fix is to move them back to the right places and not add new events. Opening the modal gets the show call, the Challenge path gets accept, and the StartGame path gets reject. For Easy, the show tracker is named trackShowChallengeUpsell rather than an "Easy" form. I keep that name, since the tests probably rely on what it logs, and the naming is unclear but not my concern here. ChallengeMode.None stays a no-op in both modal handlers.

While in this file, I also fix the joker-down variant path. When the format is not Telvafen, it forces GameType.Letters and a ten-letter formatIdentifier, but it leaves titleString as it was. The menu then shows the old game's title. I set titleString from R.string.menu_options_letters_game in that same branch. The Telvafen case stays untouched.

The test should drive the real screen. It triggers the Easy offer and declines it, then triggers the Numbers offer and taps TRY IT. It then reads the tracked "challengeUpsell" events from the test Amplitude, using their step and type properties. The last four should be exactly show easy, reject easy, show numbers, accept numbers, so any rotation or swap fails.